The abstract auth client that each IdP module (idp_##.aar) extends has an awkward contract. getAccountInfo must return a MutableMap<String?, Any?> with nullable keys and values, and setExtraData demands a non-null Bundle. So an IdP with no account data or no extra data has nothing honest to return or receive. The auth flow's internal result and lock typing is also loose or implicit. I want a cleaner contract: IdPs may return no account info, callers may pass no bundle, and every login, link, verify and check path still works without crashing.

Today AuthClient declares getAccountInfo(taskType: AccountTaskType?) returning MutableMap<String?, Any?>, and setExtraData(data: Bundle). Every flow passes the map straight into the account API. reqeustLink gets the LINK info, requestVerityAccount gets VERITY, requestCheckAccount gets CHECK, and the three authorize calls get LOGIN. The private maintenance and terms helpers build JoypleResult<Void?> values with JoypleResult.GetSuccessResult() and create locks with an untyped MutexLock.CreateLock(). requestJoypleAuthorize is typed JoypleResult<JoypleToken?>.

The problem is the contract. Nullable keys make no sense for a request parameter map. A nullable task type lets an IdP be asked for info with no task. A subclass that has nothing to send still has to build an empty mutable map. I want the abstract method to become getAccountInfo(accountTaskType: AccountTaskType): Map<String, Any>?. That means a required task type, non-null keys and values, a read-only view, and a null return that means "no info". setExtraData becomes setExtraData(bundle: Bundle?), so injecting nothing is legal.

With a nullable return, each call site has to settle null itself. I don't want a default inside the base class, and I don't want to force subclasses to return a non-null map. So I apply orEmpty() at each use. Link, verify and check probably accept a plain Map, so orEmpty() is enough there. The three authorize calls, requestAutoJoypleAuth, requestJoypleJoin and requestJoypleAuth, probably take a mutable map, so those get orEmpty().toMutableMap(). That also hands the API its own copy instead of the subclass's map. The effect is that an IdP returning null sends an empty parameter set rather than throwing. Whether the server accepts an empty login request is the server's business, and it surfaces as a failed result, not a crash.

The typing cleanups follow from changes to JoypleResult elsewhere. The no-arg GetSuccessResult() now yields JoypleResult<Void?>. Inside these helpers I'd rather call GetSuccessResult(null) through the content-taking overload, so the content is explicit and inference lands on JoypleResult<Void?> to match the declared return types. MutexLock.CreateLock gets the explicit type argument JoypleResult<Void?> in checkJoypleMaintenance, checkGameMaintenance and handleTermsAgreement, so the value passed back through the lock is checked against the function's result type. requestJoypleAuthorize moves to JoypleResult<JoypleToken>, a non-null type argument, presumably to match what the account API now returns. The existing rule that a success with no token becomes a -500 failure stays as it is.

Other things must move with this. Every concrete AuthClient subclass in the IdP modules has to change its overrides of getAccountInfo and setExtraData to the new parameter and return types, or it won't compile. Any code reading the map that a subclass returns, or calling setExtraData, still needs a look. Call sites of getAccountInfo outside this class, if any, now have to handle null too.

A test should use a fake AuthClient whose getAccountInfo returns null for every task type. It should confirm that link, verify, the non-JOIN check in handleTermsAgreement, and all three authorize branches each reach the API with an empty map and do not throw. It should also confirm that a returned map's entries arrive unchanged. setExtraData(null) should be accepted. When isSkipPolicy() is true, handleTermsAgreement should return a success with null content. A success without a token from authorize should still come back as the -500 failure.